The batch report generator is too narrow for a roster report. Its callers have owners that are not always user ids, so it should take an owner of any kind and record one only when it is a user id. A finished report also has no way to point to its output. Callers need the URL the PDF is served at, and a small page that links to it under the report's title.

Today the BatchReportGenerator constructor takes the owner as a String and stores it as it is. It keeps the ContextManager only long enough to work out paths; the secondary constructor uses it to read getOutputDir. The output file is named from the report name plus the current millis, with ".pdf" appended, inside the given folder. Nothing exposes where that file can be reached. I'll widen the owner parameter to Object and keep it only when it is a String, storing null otherwise. That way a caller passing some other owner object compiles and records no owner, instead of each caller having to convert it. The secondary constructor already passes null, and null still maps to null. I also need to keep contextManager in a field.

For the URL, I'll prefix the file name with the report.outputUrl setting, defaulting to an empty string. With the default, the result is a bare file name, which is relative. I'm assuming the setting, if configured, ends with a slash; that needs a look. getView builds an anchor and HTML-escapes both the URL and the title, because titles may contain markup characters. Tests should check that a non-String owner ends up null and a String owner is kept. They should also check that getRedirectUrl appends the generated file name to the setting, and that getView escapes a title containing "<" or "&".